The static builders in ForegroundRefreshWorker_AssistedFactory_Impl, and in the other assisted-factory adapters, declare return types and wrapper classes whose names are unclear (U7.a_2, H7.d_2, H7.b_2). They should be written in terms of the standard Dagger provider and factory types, so readers and wiring code can tell what they return.

Today, create returns U7.a_2 and createFactoryProvider returns d_2, imported from H7. Both build a fresh ForegroundRefreshWorker_AssistedFactory_Impl around the delegate and wrap it in a new H7.b_2. The comment says the two differ only in declared return type. The wrapper most likely behaves like Dagger's instance-holding factory, but nothing in its name says so. I plan to return javax.inject.Provider from create and dagger.internal.Factory from createFactoryProvider. Both will build their result with InstanceFactory.create instead of calling the b_2 constructor directly. I am using the library's own static constructor rather than another custom wrapper so the meaning is plain. The types stay raw to match the existing signatures.

InstanceFactory.create probably rejects null, but the argument here is always a freshly built Impl, so that case does not arise. The H7.d_2 import goes away. I still need to check that nothing in the project depends on the old types. The same rewrite applies to the other adapters, such as UnitsIntent_Factory_Impl, SettingsIntent_Factory_Impl and the map-search intents, including the ones using the M7/N7 variants. A test should pin down three things: both builders return a provider whose get yields an Impl wrapping the given delegate, each call builds a new Impl, and the two methods behave the same.